On the account-opening web view, the older file-chooser paths launch the image picker with a hard-coded request number. That number may not match what the activity's result handling expects, so a file picked there may never reach the web page. All chooser paths should be identified the same way so picked files come back reliably.

Inside the WebChromeClient, the three legacy openFileChooser overloads each build an ACTION_GET_CONTENT intent, but they then launch buildImageChooser() with a literal 1 as the request code. The locally built intents are never used. I need to check that onActivityResult, and probably the newer onShowFileChooser path, key off REQUEST_FILE_CHOOSER. If they do, and its value is not 1, a result started by one of these overloads does not match. The stored ValueCallback would then never be completed, and the page's upload control would probably stay stuck. Even if the values happen to match today, the magic number is fragile.

I'll use REQUEST_FILE_CHOOSER in all three overloads so every launch and the result branch share one code. I'll confirm it is defined in this file and that no other request code in the activity collides with it. I'm leaving the unused intents alone to keep the change narrow. A test should start each overload, deliver a result with that request code, and assert the matching callback receives the chosen URI, or null on cancel.